When the ad host example replays calls from the calls file, each echoed "> " line shows raw `$name.N` placeholders rather than the ad IDs actually passed to `step`. The echo should show the arguments as dispatched, so the log can be read and matched against the feature's output.

Right now the loop prints the line, with tabs turned into spaces, before any substitution happens. Only after that does it build a matcher for `$word.N` references, replace each one with the ID recorded in `adIds` (or leave it as is when no ID is known), split on tabs, and call `step`. So the log shows placeholders even where the code dispatches a resolved ID. Tracing which real ad instance a call hit means working out the mapping by hand. I'll move the print below the substitution and join the split `fields` with single spaces. That output looks the same as the old tab replacement, except that resolved IDs now appear. The split uses limit -1, so trailing empty fields still show up as trailing spaces.

I'm also compiling the same regex for every line, so it becomes a static `AD_REF` Pattern that each line reuses. A reference with no known ID still prints in its `$name.N` form, which is useful because it shows a lookup that missed. Worth checking by hand: replay a calls file where an earlier call records an ID, and confirm that later echo lines show that ID.